Test isolation around the app's on-disk folders is handled piecemeal. MainActivityTest wipes the app directory in its own setup, VehiclesActivityTest clears old photos and closes its own activities, and the scale configuration test empties the scales folder by hand. Other test classes inherit whatever files the previous test left behind. Every test should start from a clean app folder and have its activities torn down the same way. There is also no test yet of what the main screen does when no scale has been saved.

Right now only MainActivityTest deletes Constant.APP_DIRECTORY before each test, by walking it in reverse order so files go before their folders. VehiclesActivityTest instead deletes numbered PNGs from the photos directory. It also keeps its own list of ActivityControllers and destroys them afterwards, because AppTestBase.start can't take an Intent. The scale configuration test empties SCALES_DIRECTORY inside its radios helper. Since the folders are fixed for the whole run, any test class that skips one of these cleanups depends on test order. I'll move the recursive wipe into AppTestBase's startScale @Before, ahead of the scale setup, so every subclass gets it. I'll also add a start(type, intent) overload that also registers the controller with the base's controllers list. That lets VehiclesActivityTest drop its clearPhotos, closeVehicles and opened list. The radios helper then only needs mkdirs, with its comment that the main screen creates the folder at start.

Once the wipe is reliable I can pin down the empty-state behaviour with a new test. Start MainActivity with no saved scale, then assert that the next started activity is ScaleConfigurationActivity and that the main activity is finishing. Existing tests that expect the export directory to exist after startup must still pass with the wipe now running first.